When a `StyleGraphicProperties` node is serialized, many of its attributes come out under the wrong names. Stroke, marker, opacity, linecap, symbol-color and text-animation values are written as font, color or text-decoration attributes such as `fo:color` and `fo:font-size`. Several other names are misspelled, among them `draw:shadown`, `draw:opaticy-name` and `text:text-anchor-type`. The marker end center, edge rounding mode and padding values are not written at all. Office applications therefore misrender graphic styles, or apply the values as text formatting. Every graphic property should be written under its proper ODF attribute name.

The serializer for `style:graphic-properties` builds the start tag with a `StringBuilder`. For each field it emits, it appends ` name="value"` when the field is non-null, or positive in the case of `textAnchorPageNumber`. The first block of fields was clearly written by copying a text-properties serializer and never renamed. `drawStroke` goes out as `style:font-name`, `svgStrokeWidth` as `fo:background-color`, `svgStrokeColor` as `fo:color`, and `textAnimation` as `fo:font-size`. The rest of that run follows the same pattern, mapping each field to whatever font or text attribute sat at that position. The effect is worse than a dropped value. A reader gets a graphic style that claims a font, a text color and a font size, and may apply them.

Further down, the names mostly match the fields, but several have typos or redundant prefixes. They are `draw:shadown`, `dr3d:shadown`, `style:style-mirror`, `draw:frame-display-scroll-bar`, `text:text-anchor-type`, `fo:padding-shadow` for `styleShadow`, `style:style-writing-mode` and `draw:opaticy-name`. Each one should be the ODF name the field is named after. So `draw:shadow`, `style:mirror`, `draw:frame-display-scrollbar`, `text:anchor-type`, `style:shadow`, `style:writing-mode` and `draw:opacity-name`.

Three fields exist but are never emitted: `drawMarkerEndCenter`, `dr3dEdgeRoundingMode` and `foPadding`. I'll add their branches next to their siblings. `draw:marker-end-center` goes right after `draw:marker-start-center`, `dr3d:edge-rounding-mode` after `dr3d:edge-rounding`, and `fo:padding` before the per-side padding attributes. Attribute order has no meaning in XML, but keeping related attributes together makes the method easier to audit against the field list.

I considered replacing the hand-written chain with a table of field-to-name pairs or with reflection. That would stop this class of copy-paste error from coming back. But every other node in the package probably follows this explicit style, and `textAnchorPageNumber` is an int gated on `> 0` rather than a null check, so a generic scheme would need special cases. Renaming in place keeps the fix small and reviewable. It also leaves the `StringBuilder` initial capacity of 368 and the null-guard structure unchanged. I won't touch the rest of the serializer. I should still check whether the parsing side reads these same misspelled names, because if it does, round-tripping would break after this fix. That needs a look in the reader code.

One edge case is values containing quotes or ampersands. They are appended unescaped, as before. The fix doesn't change that, and it is outside the scope of this naming correction.

The test should set a sample across the categories: a formerly mislabelled stroke field (`drawStroke`, `svgStrokeColor`, `drawMarkerEnd`, `textAnimation`), each of the three newly emitted fields, and a few renamed typo fields (`drawShadow`, `styleShadow`, `textAnchorType`). It should assert each attribute by its correct qualified name through the existing `assertAttributes` helper. It should also assert that `fo:color` and `fo:font-size` are absent from the element, so a regression back to the copied text names fails loudly instead of passing alongside the correct attributes.